Sleeping pigs should lie down properly when Mixed Litter's pig remodel is in use alongside Entity Model Features. The adult pig remodel has no head part, and our sleep posing assumes every rig has one, so pigs with that remodel probably fail to pose at all. Cows on the Mixed Litter remodel already lie down correctly. Pigs should do the same: legs folded under and lowered, and no error from the missing head. The compatibility test should cover the pig remodel as well as the cow one, so this does not quietly break again.

In SleepRig, head is a plain field, and the pose code always uses it. It places it at head.standingY() plus the drop and the chin drop, and it lerps its xRot and yRot toward the sleeping angles whenever p is above zero. That is fine for vanilla models and for the Mixed Litter cow. The adult PigRemodel has no head part, though, so a rig built for it has no head to hand over. The first sleeping frame would then probably throw a null pointer, and the legs would never be posed.

I'll mark head as @Nullable and guard the whole head block, meaning the placement and both rotation lerps, behind a null check. A rig without a head leaves that part alone. The tail already uses the same null-check pattern, so this matches the file. The alternative is a dummy head part for the pig, but that would invent geometry the model lacks and move something that isn't drawn. Skipping it is simpler and more honest. Body drop, legs and tail still run as before. Headless rigs only lose the head placement and head-angle work, and that work has nothing to act on. The rig setup code that looks up the head for a remodel still needs a look, to confirm it passes null rather than failing earlier when the child is missing.

In ModCompatTest I'll widen the existing cow test to a cow and a pig. The pig is spawned at x of -8 so it doesn't overlap the cow. Both remodels are baked, the pig's right_front_leg standing y is recorded, sleepBoth is called with the cow and the pig, and both models are set up again. For the pig I'll assert that the leg's xRot magnitude is over 1.3 and that its y is above the standing value. I won't use the cow's plus-5 margin, because the pig's geometry is different. I'll also update the class comment to note that the adult pig remodel lacks a head.